In the one-shopping "ended" list, items whose countdown has already finished once get a fresh countdown timer when their row is redrawn. When that restarted countdown reaches zero, nothing happens: the screen is never told the draw has ended, so the item stays stuck instead of refreshing to its revealed state. Restarted countdowns should report completion the same way the first countdowns do.

Currently `calutetimer` receives a `type` and a `MyCountTimer.CountTimerCallBack` and probably uses them to build the initial timers for items still counting down. In the row-binding path, when an existing timer `isIsfinish()`, the adapter builds a new `MyCountTimer` from `item.getLeft_time()` with only the three-argument constructor (time, 10L interval, key). It starts that timer and puts it in `timerMap`. That new timer has no type and no callback, so when it hits zero nobody hears about it. The type and callback only live as parameters of `calutetimer` and are gone by the time the row is bound.

I'll keep both in adapter fields, `timerType` and `timerCallBack`, assigned at the top of `calutetimer`. The restart branch can then use the four-argument constructor with `timerType` and call `setCallBack(timerCallBack)`. The alternative is to pass them through every bind call, but that would touch the `OAdapter` contract, and storing them is simpler. One edge case is a row bound before `calutetimer` ever ran: the fields would be zero and null, so the callback code probably needs to tolerate a null callback. A test should show that a restarted timer reaching zero invokes the registered callback with the stored type.